The exercise screen starts the news detail, exercise group and exercise level screens by putting extras under hand-typed string keys such as "newsId", "groupData", "levelId" and "levelData". Each receiving activity has to repeat the same spelling, and a typo fails silently. The group and level items are also force-cast to Serializable, so a wrong type only shows up as a crash when the user taps an item. I want the senders and receivers to share one definition of each key, the casts gone, and the unclear names in this fragment tidied up.

Right now ExerciseFragment builds three kinds of intents. The news click puts "newsId". The group click puts "groupData" plus "alphabet" and "setId". The level click puts "levelId" and "levelData". The group and level payloads go through an explicit `as java.io.Serializable` cast. The comments next to those casts say the cast throws at click time if ExerciseGroupData or ExerciseLevelData does not implement Serializable. So a mismatch is only found at runtime, and the same goes for any drift between a key string here and the one the receiving activity reads.

The root problem is that the contract between sender and receiver is duplicated as literals. AllNewsActivity and ExerciseLevelActivity repeat the same "newsId" and "groupData" strings, so there are several places to keep in sync. ExerciseLevelActivity already uses named constants such as LEVEL_ALPHABET and SET_ID for some of its extras. I'll follow that pattern and have each receiving activity own its keys: NewsDetailActivity.NEWS_ID, ExerciseGroupActivity.GROUP_DATA, and ExerciseLevelActivity.LEVEL_ID and LEVEL_DATA. I'll point every sender at them, including AllNewsActivity and the group launch inside ExerciseLevelActivity. I'm deliberately leaving "alphabet" and "setId" in this fragment as they are for now. Whether they should map onto ExerciseGroupActivity's own constants still needs a look at what that activity actually reads.

For the casts, I'll simply pass groupData and levelData to putExtra. Kotlin then has to resolve the Serializable or Parcelable overload at compile time. That turns the click-time crash into a build error if the types don't qualify, which is strictly better than the cast. It does mean I need to check which of the two interfaces these data classes implement. The receivers must read the extra with the matching getter, or they will get null back.

The rest is naming. `newAdapter` becomes `newsAdapter` everywhere it is used: the listener setup, removeListener, initView and the list assignment. The local `mLayoutManager` in the scroll listener actually holds the first visible position, not a layout manager, so I'll call it firstVisibleItem. Its behaviour stays the same, including passing NO_POSITION (-1) through to initCurrentStep unchanged. I'm not touching the other things the comments flag, such as the snap helpers surviving view recreation.

A test should launch each click path and assert the produced intent: the news id under the news key, and the group data under the group key with its id under "setId". It should also check the level id and level data under the level keys, and confirm each receiving activity reads the values back non-null through the same constants. That check matters most for the group data, since it now arrives from two different senders.